ProviderFactory in app.billing still imports ServiceHolder from app.di2 and types its default-branch value as ServiceConfig from app.service. The holder and config types now live in other packages, so the factory does not build. It needs to point at the current types so the config provider compiles again and keeps handing out a non-null config.

The default branch of ProviderFactory casts the source to ServiceHolder and reads its config field. It checks that field with Intrinsics.checkNotNull and returns it. Both the holder and the config type are imported from packages that no longer match where they are defined. The ServiceHolder I need now lives in app.remote.continuation, and its config field is probably typed as RemoteConfig from app.data. The plan is to change the two imports and the local variable's type. The cast, the null check and the return stay as they are.

Other call sites that rely on this provider returning a ServiceConfig still need a look, so they can be moved to RemoteConfig as well. Related renames around the project, such as the fragment dialog helper and the analytics method, point the same way. A test should resolve the default case and assert that it returns the holder's RemoteConfig instance unchanged. It should also assert that a null config still fails at the checkNotNull.